The shared LazyItemContent lambda still carries its fallback branch, which renders smart-charging result messages and sends an analytics Display event. Nothing in the project creates that variant, yet the class keeps imports for analytics, message encoding and smart-charging cards only to serve it. The fallback should move out of LazyItemContent, next to the other uncreated variants (1 to 4), so that the main class holds only the variants actually in use. The file's header comment and the class doc should say where the fallback now lives.

LazyItemContent selects its variant by count. Any number not matched by an earlier branch falls into the else branch. That branch reads the item at index from items as a ResultMessage and treats allItems as an EvSettingsHandler. It then calls AdobeTracker.track with a Message/Display event whose label is MessageEncoder.encode of the title and whose context is "smart-charging", and renders SmartChargingCards.MessageCard. The tracking call sits inside the shouldExecute block, so every recomposition of a visible item sends the event again. Because no caller creates this variant, the branch and its eight imports are dead weight in the main class.

I'm moving the whole branch as it stands into the else of LazyItemContentUncreatedCases' own when, after variant 4. The dirty-flag computation, the replace-group key -996496980 and the repeated Display event all stay as they are, because this is a relocation and not a behaviour change. In LazyItemContent the else becomes a throw of NoWhenBranchMatchedException. I do this instead of dropping the else, because count is a plain Int and the when needs an exhaustive branch. A stray count now fails loudly rather than rendering a message card.

The unused imports in LazyItemContent go: EvSettingsHandler, AdobeTracker, AnalyticsConfig, MessageEncoder, ActionType, ElementType, ResultMessage and SmartChargingCards. The uncreated-cases file probably needs these imports added, which I still have to check. Both header comments get updated. A test should confirm that an unknown count in LazyItemContent throws, and that the uncreated-cases fallback still tracks once per execution and renders the message card.